The logger is tied to the old core type, while its base classes and other components are moving to the shared analytics engine type. That mismatch keeps it from being built on the engine the rest of the code uses. The logger should take that engine. Error messages should still name the first stack frame from the engine's own package.

Today Logger2 takes an AnalyticsCore2 and passes it to LifecycleComponent. That base class now expects an AnalyticsComponent, so the logger's constructor has to change to match. Construction still goes through LifecycleComponent, which increments the engine's componentCount. The logger also uses AnalyticsCore2 in one other place. When it builds an error message, it uses the canonical name of AnalyticsCore2 to work out the package name. It then appends the first non-native stack frame whose class sits directly in that package. Subpackages don't match, and nothing is appended when no frame matches.

I want that package to come from AnalyticsComponent, so the logger has no tie to the old type. AnalyticsComponent lives in app.analytics. I still need to confirm that AnalyticsCore2 was in the same package. If it was not, the set of frames that match changes. A test should build the logger on an AnalyticsComponent and check that componentCount goes up by one. It should also check that a throwable with an app.analytics frame gets that frame appended, and that one with only subpackage frames gets nothing. Any other callers that still pass AnalyticsCore2 need a look.